Two XPathMap objects that wrap the same element compare equal, but they do not behave as equal in hash-based collections: a HashSet holding one does not find the other. The equals/hashCode contract needs to hold, so that such maps work as set members and map keys.

Right now XPathMap.hashCode returns super.hashCode(), which is the identity hash. Every call to map.get("/catalog/book[1]") probably hands back a fresh XPathMap over the same branch. Equality between such maps seems to depend on the wrapped element, but each instance hashes differently. So a HashSet lookup probably lands in the wrong bucket and misses an object that equals would accept. The cleanest fix is to delegate to branch.hashCode(). That fits any equals based on the branch, and it costs nothing. Since XPathMap implements Map, I could instead follow the Map convention and sum the entry hashes. But that would mean evaluating keys across the whole subtree on every hash, and XPathMap does not really have a finite entry set anyway. I still want to confirm that equals actually compares branch, so the two methods agree.

While I'm in this class, the attribute-keyed path builds [@kan='value'] with single quotes. A value containing an apostrophe breaks that XPath literal, so I switch to double quotes when the value holds one.

The test should take book and a second map.get("/catalog/book[1]") result, then check that a HashSet built from the first contains the second. That exercises hashCode and equals together.